Several names in the tuner code don't say what they mean. This includes a parameter called fft that actually carries cents, a method with a stray "2" suffix, and a boolean called screenOn that holds transposing-notation state. The names should match their meaning, so readers and callers aren't misled. Behaviour must not change.

In InstrumentView, the NoteListener callback onNoteDetected names its third double fft. The parameter is really the cents offset, and the body is empty and never reads it. containsFrequency2 loops over the bound instrument's notes and asks each one whether it contains the frequency. The "2" suggests a second variant that doesn't exist. bindInstrument takes a boolean named screenOn, but the caller's flag is about transposing notation. The method only uses the instrument and note naming, so the name should simply say what is passed in. I'm renaming to cents, containsFrequency and transposingNotationOn. None of this changes behaviour.

Parameter renames are local. Renaming containsFrequency2 does break every caller, so I still need to search the project for its uses. Alongside this, TunerActivity gets clearer names, such as noteClickHandler in place of recorder, with its comments updated to match. The real check is that the project compiles and existing tests still pass. A test could pin containsFrequency returning true when a note matches and false otherwise.